Deleting all rows from tb_boutiques_bean still reads the changed-row count through the old SqlChangesKt.changedRowCount helper. Other DAO lambdas are moving off it. This transaction should report the rows removed by its DELETE through the same shared utility, so every DAO counts changes the same way.

DeleteBoutiquesTransaction prepares "DELETE FROM tb_boutiques_bean" on the passed SQLiteConnection and calls step(). Before the finally block closes the statement, it returns the change count boxed as an Integer, taken from SqlChangesKt.changedRowCount. The same call appears in many sibling DAO lambdas and insert adapters, including RecordDeleter, DeleteAllWordsAction and AiEntityInsertAdapter. All of them are moving to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. Leaving this one class on the old helper would keep two change-count paths alive, and probably blocks retiring SqlChangesKt.

I'll swap the call one for one and add the import, the same way the sibling classes do. I keep the read inside the try, right after step() and before close(), so the count still belongs to this DELETE. Wrapping or caching it differently would break that ordering. The statement still closes in finally when step() throws. Other callers of SqlChangesKt may remain and still need a look. A test should delete from a table holding known rows and check the returned Integer matches that count. It should also check that an empty table returns 0.